The grab-mic game content fragment no longer builds. The shared view-model base it imports has been replaced by a chat view-model, and the library picker dialog's listener setter has been renamed. The fragment should compile against the updated base view-model and dialog API. Hosts picking a song library should keep working as before.

Today this fragment imports BaseViewModel from the base viewmodel package. It registers the host's library choice through setOnLibrarySelectListener on GrabMicLibraryDialogFragment. Both have changed elsewhere: the base view-model now lives as ChatViewModel, and the dialog exposes setListener while still taking a GrabMicLibraryDialogFragment.LibrarySelectListener. So the fragment stops compiling. I could rename every BaseViewModel reference in the file. Aliasing the import instead, as ChatViewModel as BaseViewModel, keeps the rest of the body untouched and the change small. The cost is that the local name no longer matches the real type, and someone reading it later could be misled. For the dialog I just call setListener with the same anonymous listener. Its onLibrarySelected logic stays as is: it still ignores a library with no tag and calls grabMicViewModel.changeLibrary with the tag and country.

I still need to check that ChatViewModel offers every member this file uses through the BaseViewModel name. The early returns for a missing seat or a non-host user stay in place. A test should show that a host selecting a tagged library triggers changeLibrary with that tag and country. It should also show that an untagged library does nothing.